Several local variable names in the chat room screen say the opposite of what the variables do, or say nothing useful. The intent that opens the login screen is called `chatRoom`. The parsed chat batch is `chatInfosList2`. The permission request is `permisssion2`. The "new update" flag is `alreadyExist`, and it is true precisely when the entry does not already exist. Anyone reading this code is misled. The variables should be renamed so each name matches its role, with behaviour left exactly as it is. The same login-intent naming should be applied in the other activities that open the login screen.

In ChatRoom, several places check whether the user is logged in and, if not, build an intent to IxvetraFragementActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are the early check in the setup path and the "Log-In" buttons of two alert dialogs. Every one of those intents is named `chatRoom`. The target is the login screen, so a reader who sees `startActivity(chatRoom)` inside ChatRoom assumes the activity restarts itself. I will call these `loginIntent`. LoyalityActivity, NotificationActivity, IxvetraBaseActivity and DiscussionActivity use the same login pattern under names like `chatroom` or `makeChat`. They get the same name so the pattern reads the same across the app.

The worst case is in the method that adds a UserUpdateInfo to Constant.arrayListMyChat. The boolean `alreadyExist` starts as true and is set to false when any stored entry has a matching getId(). The update is inserted at index 0 only while the flag is still true. The name is inverted relative to its meaning, and the existing comment has to spell that out. Renaming it to `isNewUpdate` makes the condition read correctly. The comment can then shrink to a single statement of the rule.

I considered also flipping the logic so that `alreadyExist` becomes accurate, meaning it starts false, is set to true on a match, and the check becomes `!alreadyExist`. That touches three sites and changes the control expression, which is more risk than a pure rename. Keeping the polarity and fixing only the name leaves the boolean behaviour exactly as it is.

In the chat-parsing onPostExecute, `chatInfosList2` holds the chats parsed from the response before abuse filtering. It is then either filtered against arrayListAbuse by cId into chatInfosList, or assigned wholesale when there are no abuse entries. `parsedChats` says what it is. In the Facebook permission code, `permisssion2` is a Session.NewPermissionsRequest, so `permissionsRequest` fits. I am leaving the neighbouring `permisssion` list alone, misspelling included, to keep this narrowly about the misleading names. The same reasoning explains smaller cleanups elsewhere: `hasUserAgreed` in AgreeDialog, `logOutTask` for LogOutAsyncTask, and `profilePicture` in NotificationActivity.onSaveInstanceState. In that last one the null-initialised `d` is folded into a single declaration, which is equivalent.

I need to watch scoping. The `loginIntent` inside the anonymous OnClickListeners is local to onClick, so it cannot clash with anything in the enclosing method. In NotificationActivity the method that opens ChatRoom keeps its `chatroom` variable, because that one really does target ChatRoom.class. There `clickedUpdate_id` becomes `appPreferences`, since it is the package-wide preferences object and not an id. Each rename has to catch every use in its scope, or the build breaks. The abuse-filter loop uses `chatInfosList2` in several lines, including the multi-line `.get(i).getcId()` chain, so that one needs the most care.

No behaviour changes, so tests should show that nothing moved. For the update insertion, a new id should go to the front of Constant.arrayListMyChat and a duplicate id should leave the list unchanged. For parsing, a response with abuse entries should drop matching cIds, and one without abuse entries should pass every chat through. The logged-out paths should still launch IxvetraFragementActivity with the same two flags.